MsgChatDiceViewHolder does not build. It imports AnimationCallback from a package (ka) that does not resolve. Its parentView field also has to be reachable from outside the class. The dice message row should compile and keep its SVGA animation callbacks working, like the roshambo and lucky-number rows.

MsgChatDiceViewHolder implements AnimationCallback, but it imports that type from ka, which does not resolve. Sibling holders such as the roshambo and lucky-number rows are moving from animation.AnimationCallback to com.opensource.svgaplayer.SVGACallback. I'll import SVGACallback under the alias AnimationCallback. That keeps the implemented interface name and the existing callback overrides unchanged, so I don't have to rename them across the class. Those overrides need a look to confirm their signatures match SVGACallback's methods.

The parentView field is private and nullable, and the comment notes it is still null when the base constructor calls createContentView(). Some caller probably needs to read or set it from outside the holder, so I'll drop the private modifier and leave the nullability alone. Callers still have to handle null. A test should check that the holder compiles, that the SVGA callbacks fire on the dice animation, and that constructing the holder does not crash while parentView is unset.